When the HTTP transport goes through a plain HTTP proxy such as tinyproxy to a non-SSL server, the first call works, but later calls on the same connection can fail. Tinyproxy closes the client connection after each answer. The client then reuses the pooled connection that has already been closed, and the POST carrying the request is not sent again. Any session that makes more than one call fails this way, for example creating a table, inserting and then querying. Calls through a forwarding HTTP proxy, or a load balancer that drops idle connections, should keep working across many calls.

Today the proxy test sends a single select through Dante as a SOCKS proxy. Through tinyproxy it only checks an SSL server, which tinyproxy tunnels with CONNECT. The plain http case, where tinyproxy forwards each POST and then closes the client side, is never tested. In the HTTP client, buildPostRequest sets only the connect and socket timeouts on the request config. Nothing checks a kept-alive connection before it is leased again. A connection the proxy has already closed is reused, and the POST fails.

Retrying POSTs would also work around this, but a Thrift call is not idempotent. Resending a statement such as an insert risks running it twice, so a retry handler is the wrong tool. Turning on the stale connection check in the RequestConfig is better. It probes the pooled connection before reuse, so a closed one is dropped and a fresh one is opened before anything is sent. This costs a small read probe per request, which is acceptable next to a round trip to the server. I'll put a short comment there explaining why the check is on, because it is easy to remove as overhead.

The check only narrows the window. A proxy that closes the connection between the probe and the write can still cause a failure. The main case, where tinyproxy has already closed the connection after the previous answer, is covered.

For the test, I reuse the tinyproxy started for the SSL case, but first open a JDBC connection to the plain http server through it using ProxyHost and ProxyPort. On that one connection I run several statements: create a table, insert two rows, and read them back in order, asserting "1" and "2". I also assert that the tinyproxy log contains a forwarded "POST http://127.0.0.1:<port>" line, which proves the traffic really went through the proxy and was not tunnelled. The SSL keystore and server setup moves after this block. The class comment should now say that tinyproxy forwards http as well as tunnelling https.